The terms test decides whether the terms screen was opened by draining Robolectric's started-activity queue by hand, while the profile tests already share a helper for this. The check should use that common helper so both suites read started activities the same way.

Right now `stays()` opens the profile tab, settles twice, and then builds its own `generateSequence { shadowOf(app).nextStartedActivity }`, asserting that none of the yielded intents targets `TermsActivity`. The profile package already has a `started` helper, and `profileTab` and `settle` come from the same place. So this local copy is a second version of the same drain logic that can drift, for example if the helper later changes how it collects or records intents and this test keeps the old behavior.

I'll call `app.profile.started` here. I'll import it under the alias `startedSoFar` because `started` is probably already used as a name in this test class, and the alias also makes clear that it means the activities launched up to this point. The assertion stays the same: after the profile tab settles, no started intent should have a component class name equal to `TermsActivity`. The helper probably returns something that `none` can iterate, but I still need to check its return type and whether it consumes the queue the same way the inline sequence does. No other file needs to change.